Every mini-game test class (Catch, Clouds, Platformer, Connect3, Spikes, Haunted Forest, Blocks, and the mini-game frame test) carries its own identical setup and teardown: delete the saved profile, start the game harness, stop it afterwards. The fresh-profile lifecycle should be defined once and shared, so that a change to it happens in one place and new game tests get it without copying.

Right now CatchTest has a @Before startFresh that deletes data/profile.json through a FileHandle and calls GameHarness.start(), and an @After end that calls GameHarness.stop(). The same pair appears word for word in the other mini-game test classes and in MiniGameFrameTest. Any change to how a test begins, such as a different profile path or an extra reset, would have to be made in each class by hand, and any one copy could drift from the rest.

I'll put the pair into an abstract base class in the kimmo package, with a short comment saying each test runs on a first-run profile, and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so behaviour stays the same. I prefer this to a JUnit rule because these classes have no other parent, and extending a base class removes the copies with the least added code. In CatchTest I then drop the now-unused FileHandle, File, After and Before imports. GameHarness is still imported, probably because the test bodies use it. No new test is needed: the existing game tests only keep passing if the inherited setup still gives each one a fresh profile and a running harness.